The chainsaw item's attribute modifiers wrap their literal amounts in redundant (double) casts, which adds noise to the tool modifier setup. The values should be written plainly so the code is cleaner to read, with the granted bonuses unchanged.

In ChainsawItem, the override of func_111205_h builds a multimap for the matching equipment slot. It puts two AttributeModifier entries, under field_111210_e and field_185050_h, both named "Tool modifier" and using Operation.ADDITION, against Attributes.field_233823_f_ and field_233825_h_. The comment describes these as +5 attack damage and -2.2 attack speed. The amounts are written as (double) 5 and (double) -2.2. The second cast does nothing because -2.2 is already a double literal. The int 5 widens to a double on its own because the constructor takes a double amount.

I'll remove both casts and leave everything else as it is. Changing 5 to 5.0 would also work, but the plain int reads fine and Java widens it implicitly. No other files change along with this one. The values themselves do not change, so there is nothing new for a test to check. At most, a check could confirm that the modifiers are still exactly 5 and -2.2.